The test comments in StartTest refer to internal tracking labels such as "J1", "J5" and "issue 12 item 4". Readers without that context cannot follow them. Each comment should describe only the behaviour under test, so the tests read clearly on their own.

The KDoc comments on the StartTest class and on its tests mix plain descriptions with references like "J1", "J5" and "issue 12 item 1/4". Those labels point to planning material that does not live in the code. They mean nothing to a new reader and go stale when the numbering changes. The descriptive half of each comment already says what the test pins down, such as the country answer arriving in the last step of the 3 s wait, or a nameless new player getting the name dialog. So I keep that half and drop the labels. I keep each comment's remaining wording rather than rewriting or deleting it.

This is comment-only, so test behaviour stays the same. Similar labels probably appear in other test files too, and those need a look so the cleanup is consistent across the suite.